The image downloader that accepts any server certificate is written against the image-loading library through short, unclear names for its base class, the overridden stream method, the URI scheme helper, the timeout fields and the stream wrapper. That makes the class hard to read and tie to the library's documented API, and the override may not even line up with the real method. It should be expressed in terms of Universal Image Loader's `BaseImageDownloader` and related types. Its behaviour stays the same: same scheme check, same timeouts, same buffered stream.

Today the class extends `c.d.a.b.m.a_2` and overrides `g(String, Object)`. It parses the URI into a `URL` and returns null if that fails. It gets the scheme through `c.d.a.b.m.b_2.a_2.c(imageUri)`. For HTTPS it calls `trustAllCertificates()` and opens an `HttpsURLConnection` with the custom socket factory; otherwise it opens a plain `HttpURLConnection`. It then sets the timeouts from fields `b` and `c_4` and wraps the result in `c.d.a.b.j.c_2` around a `BufferedInputStream`. None of these names says what it is. The `@Override` only holds if they match what the library actually exposes.

I am mapping each name to its Universal Image Loader counterpart. The base class becomes `BaseImageDownloader` and the method becomes `getStreamFromNetwork`. The scheme lookup becomes `ImageDownloader.Scheme.ofUri` and is compared with `Scheme.HTTPS`. The timeout fields become `connectTimeout` and `readTimeout`, and the wrapper becomes `FlushedInputStream`. Keeping thin aliases for the old names would leave a second vocabulary to maintain, so I name the library types directly. I use fully qualified names and leave the import block alone. The control flow does not change: the malformed-URL null return, the HTTPS branch, the plain-HTTP branch, and the `com.appdynamics.eumagent.runtime.c_2.c(conn)` call, whose name stays unclear.

The same cleanup probably runs through other classes, such as the colour tinting helpers and the map cluster item. Callers that construct this downloader still need a look. A test should check three things. An https URI goes through the trust-all path and a plain http URI does not. The constructor's connect and read timeouts reach the connection. A malformed URI still yields null.